The quick-card settings screen still logs through the `Logger2.instance` accessor, while the neighbouring card fragments and the device card view are being moved onto `Logger2`. Logging should go through one consistent `Logger2` entry point across these screens. Otherwise the old access path stays in use, and tidying or retiring it later gets harder. The log tags and messages this screen emits should stay exactly as they are.

In `QuickCardsFragment`, every log call goes through `Logger2.instance.debug(TAG, ...)`. There are five of them: in the selected-device observer before `saveCardTmpBind`, in `onDestroy`, in `onStop`, in `onViewCreated` and at the start of `initCardView`. Alongside this, the other card fragments and `DeviceCardView` are switching from `core.Logger` or `app.core.Logger` to `app.core.Logger2`. So the remaining inconsistency here is the accessor on `Logger2` itself. I plan to route these calls through `Logger2.forest.debug` instead of `instance`. That is probably the accessor the rest of the migration settles on, but I still need to check how `Logger2` defines both members, and whether `instance` stays at all, before relying on it.

I am deliberately keeping the change mechanical. Tags, message strings and the position of each call relative to `super` calls and the `deviceCardView`/`cardWidget` calls stay as they are. Log output should therefore read the same, and lifecycle behaviour is untouched. I won't rewrite messages or add new logging in this pass, to keep it reviewable.

The rest of the migration covers the fragments and views that still import the old `Logger`. I also need to search the project for any remaining `Logger2.instance` uses so the old path isn't left half-used. A useful test would plug a capturing logger into `Logger2` and drive the fragment's lifecycle. It should confirm that "onViewCreated", "initCardView", "dispatchPause" and "dispatchDestroy" still arrive under `TAG` at debug level.